The `onUpgrade` overrides in our database providers name their version parameters `i` and `i1`. This makes the cumulative migration checks hard to read, because nothing says which number is the old version and which is the new one. Each override should use descriptive parameter names, and the explanatory comments should match, so that future schema bumps are easier to write and review.

In ProfileDbProvider's helper, `onUpgrade(SQLiteDatabase db, int i, int i1)` runs three cumulative blocks, `i<=1`, `i<=2` and `i<=3`, each issuing `ALTER TABLE Profile ADD ...` statements. The comment above them explains this in terms of `i`, which only makes sense once you already know that `i` is the installed version. `i1` is never read. There is no behavioural bug here, only a readability problem. The same pattern appears across the other providers: PhysiologicalInfo, RestHeartRate, TeamMember, DbProvider_activity, and the empty overrides in City, SportsType, TeamEvent, Promotion and RecordPhoto.

I'm renaming to `oldVersion` and `newVersion`, which match SQLiteOpenHelper's documented meaning, and updating every comparison and the comment to the new names. I keep each condition exactly as it is, including the `<=` bounds and their order. A rename changes nothing at runtime, so I avoid restructuring the blocks into a switch or a loop over versions, since that would risk altering which columns an old file gains. Comments in other providers that still say `i`, such as TeamMember's, probably need a look too. No new test is strictly needed. An upgrade test from version 2 should still add personLikedCount, expertise_ids, member_level, referrals_name and referrals_phone_num.